Picking photos from a new entry's editor (the suggestions sheet's photos item) should open the system photo picker and add the chosen photo to the entry as a media tile. This path needs a test, against a fake MediaStore, that shows it works.

The `TwoPhotos` provider in `PipelineWorkerTest` already fakes MediaStore. It has two rows: image 1 with a file and image 2 without. I want the new editor test in `MediaGalleryTest` to use it rather than copy it. Two things block that. First, `photo` is package-private, and the other test sits in a different package, so it cannot set the file. Second, `query` builds its `MatrixCursor` straight from the projection. When the attach code reads a picked photo's metadata, it probably passes no projection, and a null there would likely fail. I'll make `photo` public. When the projection is null, I'll fall back to the four columns each row already fills: `_id`, `_display_name`, `mime_type` and `datetaken`. Existing callers that pass a projection behave exactly as before.

Copying the provider into the media package would mean two fakes that could drift apart, so sharing it is better. I'll also note in the class comment that the editor's picks use it. The new test should check that the picker intent's action is `ACTION_PICK_IMAGES`. It should then return `content://media/external/images/media/1` as the result and expect exactly one media tile.